The effects template view no longer builds against the current shape of the classes it calls. Several collaborators now expose state differently: the segment editor, the dynamic switch button, the device and screenshot helpers, the edit view model, and the template's own hierarchy and dynamic-switch flags. Some used to be reached through setter or getter methods and are now properties; others have gone the opposite way. The view's call sites need to follow those API shapes so the module compiles again. Hierarchy, glass-filter, matte and dynamic-wallpaper behaviour must stay exactly as it is.

Right now this view talks to its collaborators in a style that no longer matches their declarations. It sets the subject mask with `segmentEditor?.setSubjectInfo(...)` and wires the dynamic switch button through `setClickCallback` and `setDynamicSwitchCallback`. It also toggles its own state with `setHierarchyEnable(...)` and `setAllowToClickDynamicSwitchBtn(false)`, and it asks `DeviceUtil.isCpuAndGpuHighLevel()` and `screenshotContext.isLargeScreen()` as calls. The edit view model works the other way round: the view reads `hierarchyStatus`, `matteStatus` and `wallpaperFilterId` on it as properties. Each of these now fails to resolve against the current declarations.

The cause is on the declaring side. Those members changed form, and the companion edits make the direction clear. `BaseTemplateView` and `EditFragment` now call `getHomeFilterId()`, `getFollowStatus()`, `getHierarchyStatus()` and `getWallpaperFilterId()` as functions. `DoodleTemplateView` reads `avoidController?.isHierarchyEnable` as a property instead of calling it. So for the view model, explicit getter calls are the form that works. For the editor, button, device helper, screenshot context and the template's own flags, the callers need plain property access and assignment. I'll bring this file in line rather than touch the declarations back. The other callers have already been moved to the new shapes, and reverting the declarations would break them again.

I'm deliberately not changing anything else while I'm in here. Every edit is purely syntactic. `segmentEditor?.subjectInfo = x` keeps the safe call, so a null editor is still skipped just as `?.setSubjectInfo` did. The view model reads keep their `?.` chains and `?: 0` / `?: HIERARCHY_USER_CLOSE` fallbacks, so a missing fragment or view model still yields the same defaults. In the shader-record path, `editViewModel` is already known non-null by the `&& editViewModel != null` check. That lets `editViewModel.getWallpaperFilterId().intValue` and `getMatteStatus().intValue` be read directly, as the property reads were before. The two glass-filter support checks keep the same `!DeviceUtil.isPad() && ...` logic with only the high-level query's access form changed.

One thing I want to confirm is that the property setters behind `hierarchyEnable`, `allowToClickDynamicSwitchBtn`, `subjectInfo`, `clickCallback` and `dynamicSwitchCallback` still carry whatever side effects the old setter methods had. Examples would be refreshing the mask or re-enabling the switch button. If any became a bare backing field, behaviour would quietly change. It's probably fine since they were renamed rather than rewritten, but it still needs a look at each declaration. The same goes for `isCpuAndGpuHighLevel` and `isLargeScreen`. If they became properties computed once instead of on each read, a device or window change could be missed. That would be worth checking too.

Beyond this file, any remaining callers of the old forms elsewhere will also stop compiling. `BaseTemplateView`, `EditFragment` and `DoodleTemplateView` are already being moved over. I should search the project for the remaining `setSubjectInfo`, `.hierarchyStatus`, `.matteStatus`, `.wallpaperFilterId` and `isCpuAndGpuHighLevel()` uses, plus the others, and update them in the same pass.

For verification, the main check is that the module compiles. Beyond that, tests should hold behaviour steady. Opening a gallery wallpaper with a subject bitmap should still hand a `SegmentInfo` to the editor. Choosing a filter without hierarchy support should record the prior hierarchy status and move it to `HIERARCHY_USER_CLOSE`, but only when the status was neither `HIERARCHY_DISABLE` nor `HIERARCHY_USER_CLOSE`. Choosing a non-matte filter should record the matte status when the type isn't depth. `isWallpaperSupportGlassFilter` should return the same results for pad and non-pad, high- and low-level devices.